The dividers between list items are drawn where no room is made for them. They sit under the top edge of the next item and end up hidden or overlapping its content. Each divider should get its own space below its item, so it shows fully and the items do not cover it.

Right now getItemOffsets insets each item horizontally by marginHorizontal but sets the top and bottom offsets to 0. The divider drawing still places the divider at child.getBottom() plus params.bottomMargin and runs it for mDivider.getIntrinsicHeight(). With nothing reserved there, that band falls under the top of the next item. Because onDraw paints before the children, the next item covers the divider wherever it is opaque.

I prefer to reserve mDivider.getIntrinsicHeight() as the bottom offset rather than move the drawing into onDrawOver. onDrawOver would paint the divider across the next item's content instead of giving it room of its own. With the offset, the drawing math stays as it is and the band it paints is exactly the reserved gap. I only need to fix the comment above it. One edge case is that the last item also gets space below it. A test should check that each item's bottom offset equals the divider's intrinsic height and that the horizontal insets are still marginHorizontal.